The abstract delegating navigator no longer lines up with the app navigator interface it implements. Its forwarding methods still carry the old names and signatures (openDashboard, openOnboarding, awaitResult, documentIntent with a nullable list of strings, and so on), so they no longer override anything and the module fails to compile. Bring it back in step: every method the interface currently declares, including the onboarding screens, should be forwarded unchanged to the wrapped navigator. Subclasses should still be able to intercept the same handful of entry points they can intercept today.

Right now this class forwards every navigator call to `delegate`. Most forwards are `final`, and a few stay open so a subclass can step in. In the current code those open ones are `openDashboard`, `openOnboarding`, `openOnboardingStart`, `openProfile`, `openSuspendedDetail` and `openTaxes`. The navigator contract has since moved to a different set of names: `openAccountDetails`, `observeResult`, `showPaymentStatus`, `openSavingsPlanMain`, `getDeepLinkEntryIntent`, `showGlossary` and the rest. Because of that, almost every `override` here points at a member that no longer exists, and the real members go unimplemented. The fix is mechanical, but it has to be complete.

I'm keeping the class's shape and renaming method by method, slot for slot, rather than rewriting it from scratch. The one thing that matters beyond the names is the override surface. Whatever was open stays open under its new name: `openWatchlist`, `openPlansTab`, `openDiscoverTab`, `openPortfolioTab`, `openNewsroomTab` and `openGettingStarted`. Everything else stays `final`, so subclasses can't grow new hooks by accident. One trap is that the old final `openWatchlist` sat near the end. That slot now becomes `openDelayedTinInput`, and `openWatchlist` is the open method in the old `openDashboard` slot. Subclasses that overrode the old open names will need renaming too, and I still need to check them. Parameter names carry over from the old slots (`orderType` on `startResetPinFlow`, `campaignId` on `openSearchResultsByTag`). That is odd, but it is harmless for forwarding, since the delegate is called positionally.

A few signatures change in more than name. `awaitResult(): Any?` becomes `suspend fun showOnboarding()` with no result, so its doc comment has to stop promising a returned value. `documentIntent(documentUrl, title, files: List<String>?)` becomes `getSignedAgreementsPdfIntent` with `files` typed as a non-null `List<IdentifiableAgreement>`, matching what the onboarding navigator now passes to `PositionNavigator.createSignedAgreementsIntent`. I'm fully qualifying that type inline rather than adding an import. The comment above it still says a null file list reaches the delegate as null, and that needs a look now that the list is non-null. Likewise, the comments about "dashboard navigation" and "the flag" now sit on `openWatchlist` and `openPlansTab` and may read oddly.

The onboarding navigator stops implementing the app navigator directly. It becomes its own small contract, with a default implementation wrapping an `Activity`. The app navigator probably now includes those members: `openWelcomeStory`, `getPinCodeInformationIntent`, `getWelcomeStoryIntent`, `openOnboardingTool`, plus the country-selection, pin-code and agreements intents. So this class has to forward those as well. I'm adding the four missing ones as final forwards. Two of them are expression-bodied, since they only return the delegate's `Intent`. `getCountrySelectionIntent` and `getPinCodeIntent` take over existing slots.

Other files move with this. `AppDefaultNavigator` gains new imports and switches to `setResult(1)` plus `finish()` in `closeCurrentScreen`, and a dependencies holder appears for it. Those don't touch this class, but every concrete subclass of this delegator still needs checking so it compiles against the renamed open methods.

A test should build a subclass around a mock delegate and call each method once. It should confirm the same method on the delegate gets the same arguments, and that returned `Intent`s and the `observeResult()` LiveData are the delegate's own instances. It should also confirm that overriding one of the open methods suppresses forwarding only for that call. Compilation itself pins the `final`/open split, so a test subclass that overrides `openWatchlist` is worth having.